The data binder mishandles fields that are null or that are stored as strings. When an enum-typed field is still null, a value coming back from its control is never mapped to the matching enum constant, so the raw Integer is written instead. When a text field is null, refreshing controls throws, and the edit text is never cleared. When an int-backed control is bound to a String field holding digits, refreshing fails on a bad cast. Binding should handle all three cases so forms work with fields that start out empty or are stored as text.

When a control pushes a value back, the binder reads the current field value and decides whether the field is an enum from that value's runtime class. If the field is null there is no class to inspect, so the enum branch is skipped and the Integer from the control stays as it is, even though the field is declared as an enum. I want to fall back to the declared type only when the value is an Integer. To do that I walk the dotted key through the data source with reflection: getField on each segment up to the last one, then getType on the last. This follows the same public-field access that readValue probably uses, though I still need to check that. An intermediate object that is null will throw here. That is probably acceptable inside the existing try path, but I should confirm how the surrounding code handles exceptions.

In updateControls, the OpEditText branch calls equals on a value that may be null, and that throws. I treat a null value as always different, so setBindingValue receives null and the control gets cleared. The doc comment lists the branches that throw on null, so I take "text" out of that list. Date, check box, decimal and switch keep their current behaviour.

For the int-key control branch, the field may be a String of digits. I parse it with Integer.valueOf, guarded by StringHelper.isDigitsOnly. Any other String still falls through to the Integer cast and throws, as it does now. Tests should cover writing a control value into a null enum field and getting the matching constant, refreshing an OpEditText from a null field without an exception, and refreshing an int-keyed control from a field like "3".